Objects captured from the world overwrite terrain wherever they hold air, even when their settings do not apply air. Those cells should leave existing blocks untouched unless apply-air is enabled. Trees and other structures otherwise get carved-out holes around them.

In the generate loop, a block is written when settings.isApplyAir() is true or when block.id != 0. That test assumes air always has id 0. An object filled from a map of world blocks can probably carry air entries with a nonzero id, so those cells pass the check and blockStore.applyTo replaces the terrain with air. I will keep the id test and also require block.getMaterial() != Material.AIR. I check the material rather than changing ids at capture time because the material is what the TREES branch already uses to skip air. Because && binds tighter than ||, apply-air still forces every cell to be written.

The TREES branch also skips air, and vines at or below sea level, with a bare continue. That continue bypasses the rest of the loop body. When removeNearByChunks is set, I will clear StructureObject.loadingNearBy and loadedNearBy on that path too, so the static nearby-chunk state is not left set. Whether this matches how the rest of the loop handles those flags still needs a look. A test should capture a solid block and an air block and place the object onto stone without apply-air. The solid block should land and the stone should survive. With apply-air on, that same cell should become air.